The flow controller no longer lines up with the helper classes around it. Its calls for event tracking, for reading and writing stored app values, for clearing the new-user flag after a successful new-bid purchase, for querying apply status, and for the PayActivity balance flag all use names that the application, tracker, service client and PayActivity no longer expose. The controller should use the current names so the project builds again. DNS toggling, fragment refresh timestamps, purchase navigation and balance handling should behave as they do now, since these flows feed the home, product list, account and payment screens.

Right now AppFlowController talks to its collaborators through an older set of names. It tracks events with EventTracker.trackEvent and trackCountEvent. It reads and writes stored values on RalraTraApplication through getString and putString, using the keys "dnsStatus", "YrdAccountFragment", "ProductListFragment" and "HomeFragment". It clears the new-user flag with setNewUser(false) after buyNewbid succeeds. It calls client.queryApplyStatus in loadApplyStatus, and it sets PayActivity.balanceChecked in both branches of the balance load. Other classes that change alongside it, including PayActivity, BalanceCheckRunnable, AppServiceImpl and the base activities, already use the newer names. So the controller is the piece that no longer compiles against them.

The cause is a rename across the shared helpers, not a logic fault. I want each call to map one-to-one onto its current counterpart and leave every branch and condition alone. All tracking calls go to trackEventCodeWithLabel with the same codes and labels: 281018 with "成功", with `what`, and with "DNS已开启", plus 1210 with "ggk注册-确定". Stored-value reads and writes go through getSecureValue and setSecureValue under the same keys. The new-user clear becomes setPendingMoveSync(false). The apply-status call becomes client.loadFinanceDetail(). The balance flag becomes PayActivity.balanceRequestFailed, which BalanceCheckRunnable now also resets to false when the cached "accountBalance" is empty.

I could add thin compatibility wrappers with the old names to the application and tracker classes. That would only keep two names alive for the same thing. The other callers have already moved, so renaming at the call sites here is simpler and keeps a single vocabulary.

A few mappings deserve a careful look rather than blind trust. The DNS logic depends on reads and writes of "dnsStatus" going to the same store. disableDns writes "false", and the enable path skips re-initialising DNSCache only when the value is "true". Both the write and the read therefore have to move together, and any other reader of that key probably needs the same accessor. The timestamp keys are likely read by the fragments to decide when to refresh, so those readers need checking too. I also want to confirm that setPendingMoveSync really is the new-user flag and that loadFinanceDetail really performs the apply-status query. loadApplyStatus still sends message 0 on success, but anything that later reads the cached apply-status data depends on that service call.

The balance flag needs attention for a different reason. The controller sets it to true on both the success and the failure path. The existing comment describes this as PayActivity treating the balance as checked even when loading failed. The new name suggests failure, so I need to look at how PayActivity reads balanceRequestFailed and make sure the two agree. I am not changing when the flag is set, only which field holds it.

For tests, I would pin down the following. After disableDns succeeds, "dnsStatus" reads back "false". When "dnsStatus" is not "true", the enable path stores "true" and tracks 281018 with the given label, and a second call takes the "DNS已开启" branch. A successful loadHomeService stores a "HomeFragment" timestamp before message 2 is sent. loadApplyStatus sends 0 on success. A successful buyNewbid clears the new-user flag before PaySuccessActivity is started. The balance flag ends up true after the balance load whether or not it throws.